The UI helper's drawable factories ignore the stroke arguments callers pass in. `createCircleDrawable` never draws an outline, however `strokeWid` and `strokeColor` are set. `createStrokedRoundRectDrawable` always draws a 1-pixel border, whatever width is requested. Circles and rounded buttons should show the border the caller asks for, with the rounded-rect width given in dp so it scales with screen density.

Right now `createCircleDrawable` builds a `ShapeDrawable` around an `OvalShape`, sets the paint colour, and sets the stroke width to 1. The paint style stays at its fill default, so no outline is drawn. The `strokeWid` and `strokeColor` parameters are never read. `createStrokedRoundRectDrawable` already uses a `GradientDrawable`, but it hardcodes `setStroke(1, strokeColor)` and never uses `stateWidthDp`. I could rework the `ShapeDrawable` with a second paint pass for the outline. It is simpler to switch the circle to a `GradientDrawable` with the OVAL shape, a fill colour and `setStroke(strokeWid, strokeColor)`, which matches how the rounded-rect helper already works.

For the rounded rect, I convert `stateWidthDp` to pixels by multiplying by the density and adding 0.5 before casting, so the value rounds instead of truncating. I take the density from `Resources.getSystem()`, since the static method has no `Context`, which means importing `Resources`. The circle's `strokeWid` I pass through unchanged as pixels, because its name does not say dp. A width of 0 should give no visible border. Tests should check that the circle now carries the requested stroke, and that the rect's stroke width matches the dp-to-px result. Callers that depended on the old 1-px border probably need a look.